The background request code in ServerRequest and ApiRequest marks failures with bare integers such as 20003, 20002, 21004 and 21001 through setPriority. Nobody reading it can tell which number means cancellation, a parse failure, no network or a timeout. Both classes repeat the same numbers, so a typo or a changed value would silently split their meanings. I want each failure code to have a readable name that both request classes share. Every value must stay exactly as it is today, because callers and listeners already compare against these numbers.

In ServerRequest's background work, the response gets a numeric priority for each failure path. It gets 20003 when cancelled (checked both before and after parsing), 20002 when response.isSelected() is false after parsing (the level also becomes 2), and 21004 when the network is unavailable. The catch blocks assign 21002 for SocketTimeoutException, 21001 for SocketException, 21003 for UnknownHostException and 20001 for any other Exception. onPostExecute then skips its logging and listener path when the priority equals 20003. ApiRequest repeats the same numbers, apart from an empty subtitle in most branches.

I will put these values in a shared ErrorCodes holder. The general codes are CANCELLED_ERROR, PARSE_ERROR and EXCEPTION_ERROR. The network ones sit in a nested NetworkErrorCodes: UNAVAILABLE_NETWORK, SOCKET_TIMEOUT_ERROR, WEB_SOCKET_ERROR and UNKNOWN_HOST_ERROR. That nesting follows the existing split between the 2000x and 2100x ranges. I could instead put private constants in each class, but the values are the same in both, and callers of the listeners probably compare against them too. One shared definition stops the two classes drifting apart. An enum would read well, but setPriority and getPriority take ints, and changing that type would spread the change too far.

The main risk is mapping a name to the wrong number. The != check in onPostExecute especially must stay tied to the cancellation value. Otherwise cancelled requests would start reporting to listeners. Subtitles, the level of 2 on parse errors and the order of the catch blocks all stay the same. The constants need to be compile-time ints so nothing else changes in behaviour. Other places in the project that test priorities against these literals still need a look. A test should check that each named constant equals its old literal, and that a cancelled request never reaches the listener's completion path.